The text screen's field names in TextActivity do not match what they hold. The list called colorList shows fonts, the one called fontList shows colours, and their adapters are swapped in the same way. The caption input is called searchField, and its watcher SearchTextWatcher, although it only types into the preview. Even the tests carry a comment warning that the names are crossed. Please make the names describe what each view actually does, without changing anything the user sees or gets back. Otherwise every edit to this screen risks wiring the wrong list.

Right now onCreate builds a grid with four columns and gives it a FontAdapter over fontFiles, but it does this on colorList and stores the adapter in a field called colorAdapter, which is declared as FontAdapter. It then builds a grid with six columns from colorArray with a ColorAdapter, on fontList, stored in fontAdapter, which is declared as ColorAdapter. In initViews, colorList is bound to R.id.colors_rv and fontList to R.id.fonts_rv. The EditText is searchField, and it feeds a SearchTextWatcher whose own doc comment says it mirrors what is typed into the preview. Nothing here searches anything. The code runs correctly, but every name points at the wrong thing. The test file has to explain this in a comment before it clicks fontList to choose a colour.

My fix is to rename the fields, not to move the data. I swap the declarations so that fontList and fontAdapter are the FontAdapter side and colorList and colorAdapter are the ColorAdapter side. I rename the local layout managers to fontLayoutManager and colorLayoutManager, instead of fLayoutManager and fLayoutManager_f. searchField becomes textField, and the watcher class becomes PreviewTextWatcher. The other option the code suggests is to leave the fields alone and swap what gets loaded into them. That would change which view in the layout shows fonts and which shows colours, so the screen would look different. Renaming keeps each RecyclerView in the same place, with the same span count and the same adapter. So fontList is bound to R.id.colors_rv, and colorList to R.id.fonts_rv. The view IDs are still named crosswise, and they probably deserve their own rename in the layout.

Two comments need updating. The note on initViews should list the fields by their new names. The note that says colorArray must load "before line 112" depends on a line number, which will be wrong after any edit. It should say that colorArray must be loaded before the colour adapter is built. While I am in this code I also drop the casts that are no longer needed. findViewById can return the target type directly if the build supports the generic version, which is worth confirming. The (int) cast on dpToPx can only go if dpToPx already returns an int, so I need to check its signature first. Otherwise GridSpacingItemDecoration will not compile.

Other code uses these names. TextDoneListener reads the caption from activity.searchField and must now read activity.textField. It still trims the value before writing it to AppResources.mediaUrl, as before. The watcher class gets its new name, and the import in this file changes with it. Any other code that reaches into TextActivity's public colorList, fontList, colorAdapter, fontAdapter or searchField needs a search. Because the list fields swap meaning rather than disappearing, an old reference would still compile but act on the other list. Those are the places I have to find by hand.

The main risk is exactly that quiet swap. fontAdapter used to be a ColorAdapter, and colorAdapter a FontAdapter. Code that calls a method both adapters share would keep compiling while now hitting the other list. The compiler catches type-specific calls but not these, so I have to review each use.

The tests should prove that behaviour did not change. In doneReturnsTextColourAndFont, clicking colorList at position 2 and fontList at position 1 should still report the same colour and font through AppResources. firstFontEntryRestoresTheDefaultFont should click fontList and get Typeface.DEFAULT back. The preview-sizing test and the cancel test only need textField in place of searchField. The comment about crossed names comes out, because it is no longer true.